When an app has no root Spring context and registers only a DispatcherServlet, the web app filter finds no application context. The App it builds then has no Spring beans, properties or messages. The filter should also work in setups that only have a servlet context.

Today doFilterInternal asks WebApplicationContextUtils.getWebApplicationContext for the servlet context's root context. That returns null when no ContextLoaderListener registered one. That null goes straight into SpringWebAppUtils.createApp, so a DispatcherServlet-only app gets an App with nothing from Spring behind it. findWebApplicationContext keeps the same preference and still returns the root context when it exists. Without one, it falls back to the only WebApplicationContext stored as a servlet context attribute, which a FrameworkServlet publishes under its prefixed name. I prefer it to scanning attributes myself. If several dispatchers exist and none is the root, it throws an IllegalStateException, and I leave that as it is. I'll update the class Javadoc and the inline comment to match.

The test should use a MockServletContext that holds the context only under FrameworkServlet.SERVLET_CONTEXT_PREFIX plus a servlet name. It should run the filter and assert that App.prop("app.title") resolves inside the chain.